The story creation screen still calls helpers with cryptic two-letter names. One shows the "permission required to upload a photo" message, and another checks whether the activity is still alive before Glide loads the picked image. These names tell a reader nothing about what the call does. Other screens, such as the article, picture and user profile screens, are moving to clearly named equivalents. This screen should do the same, so the codebase reads consistently and the story editor is easier to maintain. Behaviour should stay unchanged.

Right now `Ac_Create_Story` shows the permission-denied toast or alert through `GR.a(getApplicationContext(), ...)`. That happens in both the inner and outer else branches of `onRequestPermissionsResult`. Before loading the selected `uri` into the image with Glide, the screen also calls `H1.a(Ac_Create_Story.this)`, and it does this in two state-change paths, one of them when `newState == EDITOR`. Nothing is broken. The problem is readability: `GR` and `H1` give no hint of their purpose. The other activities are already switching to `Alerts.show(...)` and `Helper.isActivityPresent(...)`, so this file should follow.

I'm swapping each call for its descriptive counterpart with the same arguments. The permission message goes through `Alerts.show` and the liveness guard through `Helper.isActivityPresent`. I'm not inlining an `isFinishing()`/`isDestroyed()` check or a raw Toast, because a shared helper keeps every screen behaving the same. The imports change with the calls: `GR` and `H1` go away, and `Helper` and `Alerts` come in. Other tapsell imports such as `EC`, `ED`, `ff` and `nT` stay, since this file still uses them. The call sites still pass either the application context or the activity, exactly as before. I still need to confirm that `Alerts.show` accepts an application context the way the old helper did, and that `Helper.isActivityPresent` returns the same truthiness. If it didn't, the Glide loads would be skipped, or would run on a dead activity.

For testing, I'd deny the storage permission and check that the same Persian message still appears in both denial branches. Then I'd pick an image and confirm it loads when the activity is alive, and that nothing is loaded if the activity is finishing when the state change arrives.